In UnzipUtil.unzip, the output folder is held in a local variable that is used only once, to clear the folder before extraction. Please tidy this so the method reads more simply. Clearing, extraction and the listener call must all behave exactly as before.

Right now unzip creates a local File named f from outPath and passes it once to FileUtil.deleteAllFile. That call runs a single time, before the GBK pass and any UTF-8 retry. The name f tells a reader nothing, and since nothing else seems to use it, the File can be built inline in that call. I could rename f to something clearer instead. But a named variable suggests it gets reused later in the method, and it does not. Inlining is the smaller and more honest change.

I still need to confirm that nothing further down the method uses f, for example in the retry path or when the listener is called. If something does, it should build its own File from outPath too. Behaviour stays the same: the folder is deleted once, then the GBK and UTF-8 attempts and the listener behave as the comments describe. The existing tests should keep passing. A test worth having checks that stale files in outPath are gone after unzip.